In the shop, a player can buy clothes, page forward, switch to the food tab and then come back to clothes. When they then tap the first clothes item, its dialog should show how many of that item they hold. No test covers this path, so a stale page or tab state could silently make the dialog show the wrong count. A regression test is wanted.

The existing tests in GameHomeTest drive the game through Robolectric. They create a home screen with homeWithMailGold for a fresh phone number, click R.id.shangdian, take the shop from Start.openNext, and read dialog text through ShadowDialog. Tapping an item in the clothes grid opens a dialog, and confirming with tv_yes buys it. The risky part is that the shop keeps a page position (rl_shopright) and a current tab (yifu, shiwu). If that position survives a tab switch, position 0 on the clothes grid could resolve to an item from the page I left, and its held count would be wrong. Whether the shop code resets this correctly still needs a look. Either way, this test pins the behaviour down.

The test uses a new phone number so no other test shares the user. Through DbMangaer I set allgold to 1000 so the purchase cannot fail for lack of gold. I assert "购买冲锋衣成功" so I know the first item was really bought. Then I page right, switch to shiwu, switch back to yifu, and idle after each tab change. I fetch the gridview again, because the adapter or its children may be rebuilt. Tapping child 0 should then show "(持有1)" in tv_2.